The book list table, along with several other classes, is full of redundant casts. Examples are casting an element to Object, casting an int to int, and casting a toString() result to String. These add noise and compiler or IDE warnings without changing behaviour. The casts should be removed while keeping behaviour identical.

In hlcbookListTable, getValueAt casts shelves.elementAt(row) to Vector and then casts the element it fetches back to Object. That outer cast does nothing, because Vector.elementAt already returns Object. The selected-field getter casts sel, which is already an int, to int. It also casts the result of toString() to String. Both casts are no-ops. The Vector cast on shelves.elementAt has to stay, since the raw element is an Object and elementAt(field) has to be called on it.

The same cleanup runs through the other classes. It covers the hlcshelfTable reverseOrder call and the selected-rows copy, the repeated String casts on getSelection(0) in hlcsearchIndexedShelf, the long and null casts in XKShelf, and the Boolean cast in hlcvImage. Each cast is an upcast, a cast to the static type already there, or a downcast on a value passed where an Object is accepted, so overload resolution does not change. The "" return when nothing is selected stays as it is. Nothing new needs a test. Existing behaviour should hold, including the selected-field text and getValueAt results, and everything should still compile without the casts.